The shared utility classes are being reorganised under new names: the config helper, the URL builder, and the application's channel accessor. QQ login still refers to the old names, so it breaks once they go. QQ sign-in needs to keep working against the new names. It must send the same token request and mark new users exactly as it does today.

Today getQQAccessToken gets its endpoint from URLConfig.getUrlToken(). It posts access_token, expires_in, openid and a channel taken from IgniteApplication.getChannel(). When the response's data has is_new_user true, it sets ConfigUtil.ISNEWUSER to true, and it never clears that flag. The problem is purely one of references. URLConfig, ConfigUtil and getChannel are being replaced by ApiUrls, AppUtils and getUmengChannel across the login code. WeiboServer, WechatServer, RegisterServer and HttpClientUtil move over the same way, so this class has to follow or the build fails. I'm not adding forwarding shims on the old classes. That would leave two names for the same thing and invite drift.

I swap each reference one for one and leave everything else alone: the grant parameters, the expires_in arithmetic, and the ordering that sets the session user before getUserInfo(). Two points need a look before I trust the rename. First, getUmengChannel must return the same channel string the server saw before. Second, the new-user marker now lives in AppUtils.offlineMode. That name doesn't read like "new user", so I want to check every reader of it and confirm they still mean is_new_user. A test should pin down that the token request goes to the same OAuth token URL with the same keys and channel value. It should also check that is_new_user true sets the flag while false leaves it untouched.